The search screen's history code is very hard to follow. It calls the data helper through one-letter methods (b, c, a, o) and holds results in types named x, l_2 and n_2. The check for which screen is on top reads f.b.a.c.a.a(). Nobody reviewing saving, listing or clearing search history can tell what the code does without tracing each call. I want this screen to use the ordinary, readable Realm and utility calls, with the same behaviour. The neighbouring detail, main and like screens are being moved to the same readable calls at the same time.

Right now the search screen does three things with history, all through unclear names. `saveHistory` opens a write on `dataHelper` with `b()` and queries `HistorySearchBean` with `c(...)`. It filters on the "idiom" field with `a("idiom", s)`, collects the matches into an `x` and calls `a()` on them to delete them. Then it creates a fresh object, sets the idiom and closes the write with `o()`. `clearHistory` stores a full result set in the field `results` and runs an anonymous `n_2.a` callback that calls `results.a()`. It then hides `rl_history_search`. `getHistoryIdioms` loops over an `l_2<HistorySearchBean>`. The editor-action listener returns true early when `f.b.a.c.a.a()` is a `DetailActivity`.

The root problem is readability, not behaviour. From the way they are used, these calls line up with the standard Realm operations. So I'll write them out as such: `beginTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `createObject`, `commitTransaction`, and `executeTransaction` with a `Realm.Transaction` whose method is `execute(Realm)`. The `results` field and the local `results` in `getHistoryIdioms` become `RealmResults<HistorySearchBean>`. The top-activity check becomes `ActivityUtils.getTopActivity()`. I could instead wrap the old calls in small helpers with good names. That would keep the odd types alive, though, and the other screens are moving to the plain Realm API, so matching them is simpler.

Several things have to stay exactly as they are. `saveHistory` must still delete every existing row for the same idiom before it adds the new one, inside a single transaction. That keeps duplicates out, and the comment relies on the new row coming last so it shows first. `clearHistory` must keep the result set in a field so the callback can reach it, and it must still hide the panel without calling `refreshHistoryView`. Some things still need a look. The declared type of `dataHelper` must actually expose these Realm methods. `ActivityUtils` must be imported in this file. The imports of `app.idiom.realm.*` need to go in favour of `io.realm.Realm` and `io.realm.RealmResults`. The other screens use `realm` in some places and `dataHelper` in others, so I'll check that the helper is set up the same way everywhere.

A test should pin down four behaviours. Saving the same idiom twice leaves exactly one history row for it. After `saveHistory`, `getHistoryIdioms` returns the idioms in storage order, with the newest last. After `clearHistory` no `HistorySearchBean` rows remain and the history panel is gone. The editor action still returns true without searching when a `DetailActivity` is on top.